The order info click listener still reads the order number and work number through their old binding fields, `orderNoText` and `workNoText`. Those views now follow the type-prefixed id convention, so the listener has to use the new names. Otherwise the code won't compile, and tapping to copy these values stops working.

Cases 3 and 4 of `OrderInfoClickListener` copy whatever text is currently shown in the order-number and work-number views to the clipboard via `MediaPickerHelper`. They reach those views through `fragment.binding.orderNoText` and `fragment.binding.workNoText`. The view ids are being renamed to a `tv`/`et` prefix style, as with `addressInput` becoming `etAddress` in the create-order text watcher. The generated binding will therefore expose `tvOrderNo` and `tvWorkNo`, and the old references break. The fix is a straight reference swap. The copy behaviour stays the same, including copying the last-bound text rather than a model field.

Case 5 still uses `customerPhoneText`. I should check whether that view's id was renamed in the layout too, and search the rest of the project for leftover old names. A build should confirm the binding fields resolve. A test should check that tapping each item copies exactly the displayed text.